The generated binding classes map their views through DataBinder.mapBindings, imported from the ColorResources.binding package, instead of through the standard data binding library. The bindings should rely on the library's own view-mapping helper so they stay consistent with the other androidx.databinding types they already use.

Each binding class has a public constructor that takes a DataBindingComponent and a root View. It delegates to a private constructor, passing the Object[] that DataBinder.mapBindings returns for the slot count and the sViewIds or sViewsWithIds table. DataBinder comes from ColorResources.binding, an odd package. These classes already import DataBindingComponent from androidx.databinding, so that one helper is the only thing pulling in the separate package. The fix is to call ViewDataBinding.mapBindings from androidx.databinding with the same arguments and to change the import to match.

I am not writing a wrapper, because that would keep the indirection I want to remove. Every slot count stays as it is: 11 in Checks, and 2 to 7 elsewhere. The included-layouts argument stays null. The same swap is needed in every binding that imports DataBinder. I still need to check that DataBinder has no remaining callers before deleting it, and that ViewDataBinding.mapBindings is reachable from these packages. A test should inflate each layout and confirm that every binding field resolves to the same view as before.